The registration screen's code is harder to read and maintain than it needs to be. It uses bare numbers where named values exist or belong: adapter positions 0, 1 and 2 for the prefilled-field flags, and the image scales 512, 800, 1024 and 1. It also keeps a redundant cast, single-use temporary variables, and a parameter that shadows a field of the same name. Related classes have the same habits, including a request code of 273 and a setter parameter called `size`. I want these tidied so the code says what it means, with no change in behaviour.

In `RegistrationFragment`, the prefilled flags go into `mFieldPrefilled` under keys 0, 1 and 2. A comment says these are the adapter positions of first name, last name and phone. The adapter already switches on `POSITION_NAME`, `POSITION_LASTNAME` and `POSITION_TELEPHONE` in `onTextChanged`, so the same positions live under two spellings. I'll key the map with `RegistrationAdapter.POSITION_NAME` and its siblings. Before I do, I need to confirm those constants really are 0, 1 and 2. If they aren't, the lookups that read `mFieldPrefilled` would quietly change meaning.

`getScale` returns 512, 800, 1024 and 1. `Registration` writes 512 again when `shouldZip` forces both scale fields. I'll give these four values named constants on `Registration`, since that class owns `imageScale` and `image2Scale`, and use them in both places. Putting them in the fragment would leave `Registration` still hard-coding 512. The constants must keep exactly these numbers. The comment in `Registration` that says the getters "return 512 afterwards" stays true only if `SMALL_IMAGE_SCALE` is 512. The same reasoning covers the 273 request code in `SimfonieTransferExternalWallet`. A comment there says it must match the code checked in `onActivityResultPaymentComplete`, so a shared constant in `SimfonieConstants` has to be used on both sides. I still need to look at whether that check compares against the literal.

Some cleanups are purely local. `AlertDialog.Builder.setAdapter` takes a `DialogInterface.OnClickListener`, so the lambda's target type is already fixed and the explicit cast adds nothing. Dropping it leaves the `DialogInterface` import unused, assuming nothing else in the file refers to it, which I'll check. I'll inline the single-use locals: the `DatePickerDialog` that is only shown, the `position` read from the tag, and the `contentUri` in `galleryAddPic`. The related classes have the same pattern, in the `AlertDialog` in `Simfonie`, the `SimfonieLog` instance, the array in `ListDialog`, the temporary in `SimfonieBankTransfers.with`, and the first random int in the name generators. Inlining `randomInt` keeps the argument order, so both `nextInt(100)` calls still run in the same sequence.

`getPicture(String mCurrentPhotoPath)` shadows the field of the same name. A reader can't tell whether the method uses the argument or the field. I'll rename the parameter to `photoPath` and update its four uses. The same goes for `setDisplayNationalities(String[] size)`, which becomes `displayNationalities` with `this.` on the assignment. In `SimfonieBankTransfers`, `body1` becomes `requestBody`.

The one rename that could break compilation is the date listener's `view1` becoming `view`. Java forbids a lambda parameter from redeclaring a local or parameter already in scope. `view1` was probably chosen because something named `view` was visible there, so I'll check the enclosing method's signature and locals before renaming. If `view` is taken, I'll keep a distinct name.

None of this should change behaviour, so tests should pin the existing values rather than new ones. `getScale` should still map 0, 1 and 2 to 512, 800 and 1024, and 3 or anything else to 1. With `shouldZip` set, both scale getters should return 512. A fragment created with the subscriber arguments should still mark first name, last name and phone as prefilled at the same adapter rows. `getPicture` should still return null for a null or empty path.